On the order confirmation screen, the remark and delivery time each shop sends are collected by walking the list rows on screen and assuming row i is cart i. When rows are not attached, or not attached in order, a shop's note can be lost or land on another shop's order. With no rows at all the build step crashes. Each shop's typed remark and chosen delivery time should reach that shop's own order. A shop that requires a delivery time should still block checkout with a prompt. The cart tests should cover this end to end.

Today getRemark in OrderMakesureActivity loops over rv_car.getChildCount() and reads the remark with rv_car.getChildAt(i). It pairs that with xxStateValue.selCartMap.get(i). This only lines up while every row is attached from position 0. Shops whose rows are missing are skipped entirely, so they add no entry to timeStr or the remark string. With no children, the final substring on timeStr throws. I am changing the loop to run over selCartMap.size(). The row is looked up through the layout manager by position, and a missing row counts as an empty remark. Every shop still gets its "|"-separated slot, and the timeState 2 check runs for every shop, not just the visible ones.

Keying by adapter position instead of child index is the natural fix here. The alternative is to keep the remark text in the cart bean as the user types. That needs a text watcher in the adapter and more state to keep in sync. The layout-manager lookup keeps the change inside getRemark. Its cost is that a shop whose row is detached sends no user note. That is better than sending a note to the wrong order.

For the tests, the coupon flow (C4) is where I want to pin this down. It has two shops. I type "ring twice" into the remark of the first row and press buy. I expect the CommSelectDialog to read "Please select 'Clean Home Supply' delivery time". That shows the required-time check still fires and names the shop. After confirming the dialog, I tap the second entry in ll_ordersure_times on the second row and press buy again. The flow still has to reach PayWayActivity with "586.0" and empty the cart. The existing stock check on goods 101 stays as it is.

Checking the pay screen alone does not prove the remarks went to the right orders. So I read them back the way the order list does. I call xxCommRequest.GetOrderList with status "8" for the orders waiting for payment and wait on the callback. There should be exactly two orders. The server may return them in either order, so I find the Fresh shop's order by its name prefix and treat the other as Clean Home Supply. The Fresh order should have a sale amount of "450.00" and a remark containing "ring twice". I use contains there so the test doesn't depend on how the time text is prefixed. The Clean Home Supply remark should be exactly "14:00-18:00 delivery". That is the chosen time plus the send text, with no trailing comma from an empty note.

Once a sample shop requires a delivery time, every other flow that presses buy would stop at the prompt. So the offline-pay test and the helper that drives checkout through to the next screen need a step that picks a time first. I add a small helper that, for each shop row with any time options, clicks the first one. Shops without options are left alone. I also add a tiny type helper that sets text on a view inside a row, since the remark field lives in the RecyclerView item, not the activity root.

One edge worth keeping in mind: the test reaches rows through shops.getChildAt. That is fine because both rows are attached in this small list. The production code no longer relies on that assumption, and the test's real assertions are on the server-side orders, not on view indices. The CatalogJobsTest and BackgroundJobsTest adjustments are separate stabilisations and don't affect this flow.